The Swiss tool dashboard has an Interaction Logger toggle, but no end-to-end test shows that switching it on makes using a block write a log line naming that block and its position. I want that behaviour covered by the WorldJobsTest suite, so that a regression in either the toggle or the logging gets caught. The existing PokÉvent test should keep running after it.

WorldJobsTest runs its tests in a fixed order. The PokÉvent lockdown and Hermès auto-accept test currently sits at order 10. I want the logger test to run just before it, so I give the new test order 10 and move the PokÉvent test to 11. The test opens the tool with the dev_probe key and waits one tick. It then reads the current screen from class_310.method_1551().field_1755 and clicks the logger button. It asserts that the response contains "Interaction Logger: §aENABLED", closes the screen, places a barrier at 5 64 5 and uses it. Finally it checks for the line "§b[Log] §eBLOCK: §fminecraft:barrier @ 5, 64, 5".

There is probably no way to find the button by its label through Play, so I compute its position the same way the dashboard lays itself out. The panel is at most 760 by 470 and never wider or taller than the screen minus 12. It has two columns of (guiWidth − 60) / 2 each, and the button sits 5 pixels into the second column, 30 pixels above the bottom edge. I still need to check these numbers against the screen's real layout code, because if the two drift apart the click misses and the test fails. The logger state probably persists, so at the end I reopen the tool, click the same spot to turn it off and escape. That keeps the later tests free of extra log chatter.